The set-top box remote screen no longer builds against the shared remote-control code. The key controller it uses now exposes the selected key under a different name. The operation popup list and the study and list callbacks have also moved to the shared base types that the fan and air-conditioner screens already use. The STB screen should work like those screens again, with no change in behaviour. Sending keys, the "not bound" prompt, learning, renaming, changing key type and the operation popup must all act as before.

Throughout this activity the selected key is read as rcController.currKey. That happens in both send paths, in the logging that records key id and code index, and in the tap handler that resets the study step. It also happens in the power-off check after key 1, in showOperationList, studyKey, renameCurrentKey and showKeyTypeDialog. The fan and air-conditioner screens already read rcController.currentKey. The shared controller probably now exposes only that name, so every currKey reference here breaks the build. The fix is a rename at each use site with the logic left alone. The null guards stay where they are. The send paths still show "找不到按键的相关信息" when there is no key, and the log still falls back to id 0 and index 0. The Log.println label in studyKey still says "currKey". I'll leave that text alone so existing log searches still match, and only change the expression it prints.

The callbacks need more care. The study callback is an anonymous SwitchCallback, and the operation list listener is an anonymous ListCallback. I'll base them on activity-aware classes that take the activity in their constructor, as the other screens do with their named callbacks. I'll keep them as anonymous subclasses so the method bodies stay next to the code they touch. These include uploadModifiedKeys on upload, and dismissLoading plus onNetworkReady on load. They also include the delayed finishEdit(true) in onRCCodeSend, where duration in seconds becomes a millisecond delay, and the position-based dispatch in onListClick. I'm dropping the @Override annotations on these methods to match the new base types. The cost is that the compiler will no longer catch a signature mismatch. I still need to confirm that each method name and parameter list matches what the base declares, or the base's version would run silently.

The "not bound yet" branch in the second send path, key == -2, now opens the binding prompt through an STB-specific device-list callback instead of the alternate redirect callback. I need to check that it still takes the user to the device list in the same way.

In showOperationList the list is declared as ArrayList<String>, as the fan and air-conditioner screens do. ListBinder's constructor probably expects that concrete type. The capacity of 5 stays, since it is only an initial size. The entries stay as they are: study always, then rename and key type only when currentKey's presetId is negative. onListClick maps positions 0, 1 and 2 onto that same order, so the two places have to stay in step. The (View) cast on findViewById(R.id.page_box) in showAtLocation matches the other screens and changes nothing at runtime.

Other files also reference the renamed pieces, including the fan screen, the air-conditioner screen and the new sound screen. A project-wide search for currKey on the controller, and for the old callback and adapter types, should confirm nothing else is left behind.

Tests should check the following:
- With no selected key, a -1 send result shows the missing-key toast and logs id 0 and index 0.
- Sending key 1 when its code index is 1 calls onPowerOff.
- The operation list has one entry for preset keys and three for user keys, and each position triggers the matching action.
- studyKey with no selected key does not set learning.
- onRCLoadSuccess dismisses the spinner and re-runs onNetworkReady.
- onRCCodeSend schedules finishEdit(true) after the duration converted to milliseconds.